The scan fragment still calls the scan controller through its old method names for registering the callback dispatcher and toggling active state, which no longer match the controller after the navigation and view-model cleanup. It needs to match again, with unchanged behaviour.

The fragment builds a CallbackDispatcher(8, this) during view setup and registers it through getViewModel()?.addCallback. It switches the controller on in onResume and off only in onDestroy, so the controller stays active while paused. The related files are moving to the standard androidx pieces (NavArgs, NavDirections, activityViewModels, navArgs), and the parent holder calls are being renamed too. The controller's entry points probably follow suit, so these call sites have to move to the new names.

I map registration to setCallback, and both the onResume and onDestroy toggles to setFlag with the same true/false values. The active-on-resume, inactive-on-destroy asymmetry must survive, along with the comment that explains it. A "set" name suggests the callback replaces rather than accumulates. That probably stops duplicate dispatchers if the view is recreated, but I still need to check the controller. A test should confirm one dispatcher receives events after view recreation and that the flag stays true while paused.